Every class implementing the `Callback` interface names the `onSucceed` parameters differently. They appear as url/tag/backJsonObject, msg/code/data, requestTag/responsecode/object and others. Readers cannot tell what each argument holds. I want one consistent naming across all implementations so the handlers read alike and are easier to maintain.

Each `Callback` implementation receives the same three arguments, two Strings and an Object payload. Each one names them its own way. `KnowledgeCallback` calls them url, tag and backJsonObject. The city and area callbacks use msg, code and data, and `TopicLikeCallback` uses requestTag, responsecode and object. Yet the handlers all use them the same way. The second argument is compared to "200" where it is checked, and the third is cast to String and fed to Gson or `JsonUtils.getSinglePara`. Calling the first argument "url" or "tag" is probably misleading. I'll settle on result, code and data, since the area callbacks' code/data already fits how the values are used.

This is a pure rename. I'll apply it to `onSucceed` and to each helper it forwards to, such as `onKnowledgeLoaded`, `handleLikeResponse` and `parseEvaluate`. I also need to update the comments that mention the old names. The casts, parsing and the "knowledge" badge post stay exactly as they are. The remaining implementers still need a look so none keeps an old name. The existing tests should pass unchanged, because behaviour doesn't move.